The two-field uid-and-name type used across the models (gift gym lists, event gyms, membership owners, phone-confirmation user lists) has a vague name. That makes these fields hard to read. It should be renamed consistently, with the same JSON and the same behaviour.

MembershipPriceItemGift keeps its gymList as an ArrayList<SimpleData>. The constructor does no argument checks and stores the caller's list by reference, and getGymList hands back that same list. So edits to the list made outside the object change its equals and hashCode. All of that behaviour stays as it is. Only the element type moves to the renamed GymId: in the field, the constructor parameter and the getter. The doc comments about aliasing stay accurate.

A Java typealias is not an option, and a subclass or wrapper would leave two types for one concept. So the rename has to be done everywhere at once. That covers the VisitList TypeToken, PhoneConfirmation, Event, Membership and the conversion helpers on Profile, Employee, MembershipGym, ScheduleService and GameCategory. The @SerializedName("gymList") key stays the same, so the JSON is unaffected as long as the renamed class keeps its own serialized field names. That still needs a check. A test should parse gift JSON that has a gymList, assert the uid and name of each element, and confirm that equals and hashCode still follow changes to the shared list.